The device list screen is only a placeholder. It shows a "Devices" title with Back, the raw account number, and whatever result the Remove-device dialog returned, printed as text. Several of its helpers simply throw. Someone whose login is refused for having too many devices cannot see the account's devices, cannot remove one, and cannot get back to logging in. The screen should list the account's devices by name, mark this device, and offer Remove behind a confirmation. Once the account is under the limit, it should let the user continue to the login screen with the account number already filled in.

Right now `DeviceList` keeps a remembered `MutableState` and writes into it whatever the `resultRecipient` delivers. It then draws a top bar with Back, a text line with the account number, and a "Result: …" line. Nothing loads devices and nothing acts on the result. The other helpers in the class, such as `navigateWithDevice`, `configureNavigation`, `applySemantics`, `deviceKey`, `onDeviceAction`, `collectDeviceListEvents` and the restart and recompose entry points, all throw `UnsupportedOperationException`. Any path that reaches them fails. The login screen is being changed to open `device_list/<accountNumber>` when the view model reports too many devices. The dialog is being changed to send a `DeviceId` back on Remove. So this screen is where those two meet, and it has to become real.

I'll drive the screen from `DeviceListViewModel`. I get it through koin with the account number as its parameter; `removeDevice(String)` returns that as a single-element list. I collect `getUiState()` as state and start a refresh in a `LaunchedEffect` keyed on the view model. For the dialog's answer, I could keep the remembered-state pattern and react when the value changes. That would mean tracking whether a result has already been handled. Instead I'll route it through `NavigationKt.OnNavResultValue`, which hands me the value once, and cast it to `DeviceId` for `viewModel.removeDevice`. That also removes the need for the `rememberResult` helper.

I'll split the UI into small composables so each piece can be previewed and restarted on its own. `DeviceListScreen` holds the top bar (Back goes `navigateUp`) and a Settings button to `SettingsDestination`, then `Header`. Header reads "Loading devices" by default. For `Content` it shows either the too-many-devices message with the count or the plain device count. For `Error` it says the account number is not valid. `Content` loops over the devices inside movable groups keyed by device id, so rows keep their identity when one disappears. `DeviceListItem` shows the name. It adds "(this device)" for the current device and offers no Remove for it, because removing your own device from here makes no sense. Remove navigates to `remove_device_confirmation_dialog/` with the device encoded through `FensaRo.deviceNavType`.

The bottom bar appears only when the content has no current device. That means we are in the blocked-login flow rather than viewing an already logged-in account. While `getHasTooManyDevices()` is true it gets a null continue action and shows "Remove a device to continue". Otherwise it shows "Continue with login". Continue calls `navigateWithDevice`. That opens `login?accountNumber=` with the encoded number, and its options pop up to `LoginDestination` inclusive. The stale first login screen and this list both leave the back stack, and the user lands on a fresh login that is pre-filled.

Edge cases: a result arriving before content loads still goes straight to the view model, which is fine. An error state shows only the top bar, the Settings button and the header, no list and no bottom bar. The account number has to go through `NavArgEncoder` so characters that are not URL-safe survive. The preview composables need fixed sample devices, so I'll share one static list for the screen, content and item previews, with the content preview marking the first device as current. The restart helpers must call their own composables with `updateChangedFlags(changed | 1)`.

A test should check several things. A `DeviceId` delivered to the recipient reaches `removeDevice`. The current device has no Remove button. The bottom bar is hidden when a current device exists. Continue is absent while there are too many devices and present otherwise. Continue navigates to the login route carrying the account number and pops `LoginDestination` inclusively. It should also check that the header text follows the loading, content and error states.